HistoryItem's hashCode leans on a general-purpose text helper (ExprText.combineHash from the expr package) that has nothing to do with history records. Other classes are dropping that helper too. HistoryItem should compute its hash on its own, with no dependency on that class, and hash values should stay the same so equal items still hash equally.

Right now hashCode folds type, timestamp, title, description, descriptionSpecifiers, data, favourite, version and id with multiplier 31. Title and data go through ExprText.combineHash(acc, 31, s). That call probably works out to (acc + s.hashCode()) * 31, and I need to confirm that before relying on it. ShowcaseBubble is getting the same treatment, replacing combineHash(hashCode * 31, 31, description) with (hashCode * 31 + description.hashCode()) * 31. So I'll write the arithmetic inline rather than move the helper somewhere else. A one-line helper in a string utility class is the wrong home for hashing, and the new text.ExprText only deals with string building. Once both call sites are inlined, the expr.ExprText import goes away.

The fold order has to stay the one the comment asks for, in step with equals. Title and data are dereferenced directly, so a null in either still throws; the schema declares those columns NOT NULL. Description and descriptionSpecifiers keep their null-to-0 handling. A test should pin exact hashCode values for a few fixed items, including ones with null description fields, so I can confirm the inlined form gives the same numbers as before. It should also check that equal items produce equal hashes.